Every Robolectric test class that talks to the fake backend repeats the same plumbing. It creates a Backend, prepares the device in setUp, and closes the app and stops the backend in tearDown. Every login also builds a LoginActivity by hand first. The boilerplate is copied across many test classes and is easy to get wrong. Tests should get this lifecycle automatically and log in with just a phone number.

Right now each test class, including this bind-device test, holds a plain Backend field. It builds it in a @Before method, calls Device.prepare(), then tears down with Device.closeApp() and backend.stop() in an @After method. Logging in means building a LoginActivity through Robolectric and passing it plus the phone to backend.logIn. The same setup and teardown appears in CreateFamilyTest, MeasureTest, UpdateTest, SettingsTest and the RecordsScreens base class. I want Backend to own its lifecycle as a JUnit rule, so a public final field annotated @Rule replaces all of that. A shared base class is the other option, but RecordsScreens is already an abstract base, and a rule composes better.

Backend therefore has to become a TestRule. Before each test it prepares the device, and afterwards it closes the app and stops itself, even when the test fails. logIn needs an overload that takes only the phone and builds the LoginActivity itself. Ordering is the edge case. The rule must wrap @Before, so Phone.signInWithBaby in setUp already sees a prepared device and a running backend. Classes that had nothing left in setUp drop their @Before entirely. The existing tests, including the re-login check that the guide is not shown twice, should pass unchanged.